The PDF loader for the page counter calls the PDF library through unclear short names such as le.a_2.k, he.a_2 and g(). It should use the library's documented API by its real names, so the loading code is readable and keeps working across library updates.

Right now LoadPdfSuspend opens the content URI's input stream (a null stream goes through checkNotNull and ends up in the catch). It passes the stream to le.a_2.k with an empty password and a he.a_2(true, false, -1, -1) settings object. It stores the result in viewModel.pdfDocument, builds a PageCache(6), calls doc.g() and assigns the cache. Those names don't say what they do. From context, le.a_2 is the PDFBox document type, the settings object probably configures main-memory-only loading, and g() probably reads the page count. So I'll use PDDocument.load(source, "", MemoryUsageSetting.setupMainMemoryOnly()) and doc.numberOfPages. The call stays on the same stream, with the same empty password and the same catch.

PdfViewModel now types pdfDocument as a nullable PDDocument and cache as a nullable PageCache, so the assignments here still compile. The readers of those fields probably need null handling, and I still need to check them. A test should check that a valid URI leaves both fields set, and that a null stream or a bad PDF lands in the catch.